The capture overlay's mouse listeners (double-click to complete, non-primary press to cancel) are still tied to the old overlay and selection-frame types. They need to work with the new resizable selection frame, so double-clicking still reports the selected screen area.

Right now DoubleClickCompleteListener holds a CaptureOverlay. On a double-click it hides the overlay and pulls the SelectionFrame through CaptureOverlay.getSelectionPane. It reads getSelectionBounds and dispatches a CaptureEvent carrying that rectangle. The selection UI is moving to a resizable frame built on ResizableBox from the ui2 package, so the listener has to take a ResizableSelectionFrame. It should get the pane through ResizableSelectionFrame.getSelectionPane and read the rectangle from getInnerBounds. I'm using the inner bounds because the resizable box probably draws handles or a border outside the region the user means to capture, and only the inner area should be reported.

Hiding before dispatch stays as it is, so listeners still act with the overlay out of the way. NonPrimaryPressListener gets the same field and constructor type change. Whatever builds these listeners also needs a look. A test should check that a double-click hides the frame and dispatches a CaptureEvent whose area equals the box's inner bounds.